The asset-tracking scanner stores the device id as a string, and the upload path has to convert it to a number for every scan entry it sends. Scans could also be registered without saying which beacons they want. Keep the id numeric end to end, and make scanner registration state explicitly that all beacons are wanted.

Today LocationAwareScanner keeps deviceId as a String. BleDataSender calls toLong() on it each time it builds a ScanEntry, because the entry needs a Long. That parse runs once per beacon. It would also fail at upload time, not at construction, if the id were ever non-numeric. Typing the property as Long moves the conversion to whoever constructs the scanner, so BleDataSender can pass scanner.deviceId straight through. I still need to look at every call site that builds LocationAwareScanner and pass a Long there. The source of that value probably already has a numeric form.

In onMergedLocationRequest the scanner removes itself and then re-adds itself when asset tracking is enabled. I want to register through addListenerWithFilter with BleScanner.ScanFilter.NoFilter. That keeps today's behaviour of receiving every beacon, but makes the choice explicit. A test should check two things. The uploaded ScanEntry carries the same numeric device id, with no string round trip. Enabling and disabling asset tracking still adds and removes exactly one unfiltered listener.